When the store home data arrives empty (a null result), the store screen crashes. It should not crash. It should finish refreshing, show the sell-wells empty view, and leave the other sections untouched, so a missing payload degrades gracefully and the app keeps running.

In the success callback of StoreFragment, the code finishes the refresh and calls showLoadSuccess. It then calls mRecommendProductsAdapter.setNewData(bean.getRecommend_products()) with no check, so a null bean throws before the sell-wells branch runs. That branch already checks bean != null and falls back to showEmptyView(sellWell). After it, mGoodThingsAdapter.setNewData(bean.getGood_things()) has the same unguarded dereference. So the existing null handling for the middle section can never be reached when bean is null.

I'll guard the recommend-products and good-things calls with bean != null. The other option is an early return at the top, but that would skip the sell-wells empty view, which the current flow clearly wants shown. A test should pass a null bean and check three things: no exception is thrown, the refresh finishes, and showEmptyView(sellWell) is called. It should also check that neither the recommend-products adapter nor the good-things adapter receives new data. A non-null bean should still populate all three adapters.